When the login time budget is already used up before a sign-in attempt starts, the attempt should still try the first server address and report its real answer. Otherwise the user gets no meaningful reason for the failure.

The login run goes through candidate addresses while a shared time budget lasts. As far as I can tell, it checks the budget before each attempt. If the budget is already spent on entry, the run probably stops before trying anything. It then reports zero tries and a generic failure instead of the first candidate's answer. I want the first candidate to always get one attempt, and the budget to limit only the candidates after it. That way the caller can still classify the failure, for example with LoginTry.why.

I will keep the budget check for later candidates and skip the early exit only for the first one. A test in XtreamLoginTest should build a budget with zero left and call LoginTry.run with one base address. The fetch should also draw on that spent budget. The test should assert that the result is not ok and that exactly one try was made. The fetch path with a zero budget still needs a look, to confirm it fails cleanly rather than hanging.